In the fragment that loads pages into the web view, the boolean on `loadPath` is named `isAuthenticated`. It actually decides whether the path is added to the default portal URL. The name and its Lithuanian doc comment disagree, which misleads callers. The parameter should say what it controls, with no change in behaviour.

Right now `loadPath(String path, boolean isAuthenticated)` logs the path and clears `exitPending`. When the flag is true, it concatenates the path onto the fixed mobile portal base and calls `webView.loadUrl`. The Javadoc already describes the flag as "whether the path is appended to the default URL". So the flag really picks relative versus full addressing and says nothing about login state. A reader of a call site could easily think it gates access. I'm renaming it to `isRelativePath` and updating the `@param` tag to match. I'm not flipping or splitting the method, because the behaviour is correct and only the name is wrong.

This fits a wider naming cleanup across the project. Other classes have similar renames, such as `rowZona` to `rowZone`, `idss` to `ids`, and `system_id` to `item_id`. Because only a parameter name changes, callers need no edits. The else branch stays untouched. No new test is needed beyond making sure it still compiles. The existing behaviour for both true and false should be unchanged.